Sharing a message from the chat screen wipes the content path of the original message that was tapped. After sharing, that message in the chat loses its link to its file. Only the copy that is handed to forwarding should lose the path. The original message should stay intact.

Right now onMenuClick calls setContentPath(null) on this.talk, which is the TalkInfo the user tapped. Only after that does it build talkInfo2 through the copy constructor. The comment says sharing works on a new TalkInfo built from the tapped one, and receiver and listener are cleared on that copy. The content path is the odd one out: it is cleared on the live object that the chat screen probably still holds and shows. So I expect the bubble's file reference to be gone after a share. Because the copy is made after the clear, it also starts with a null path anyway.

The fix is to clear the path on talkInfo2 together with the receiver and listener, and leave talkInfo alone. I still need to check what the later deleted-file check reads. If it tests the path on the copy, it would always see null either way. Before I move the clear, I should look at how that check decides a file is deleted, so its result does not change. A test should share a message and then assert that the original TalkInfo's content path is unchanged, while the forwarded one has it null.